Our custom widgets carry code nobody uses. The search view, and the other custom views with it, each declare three constructors even though they are only ever inflated from layout XML. The search view also keeps its own private keyboard-hiding helper, although the project already leans on a shared utility library for this kind of thing, and it guards history-item clicks with a range check that the list itself should make unnecessary. I want the search view slimmed down to what is actually used, with the same behaviour on screen, so the widget code is easier to read and maintain.

MaterialSearchView chains a one-argument constructor to the two-argument one, which chains to a three-argument one passing defStyleAttr 0. That last constructor does the real work: it inflates view_material_search and finds the text field and buttons. As far as I can tell the view is only created from XML, which uses the two-argument form. So I can fold the setup into that constructor and call super(context, attrs). FrameLayout's two-argument constructor itself passes a default style of 0, so the result should be the same. Before dropping the other two I still need to search the project for any code that calls new MaterialSearchView(context) or passes a style, because that would stop compiling. The other widgets in this pass, such as FlowLayout, CircleImageView, RoundProgressBar, LoopView and LoadDataLayout, get the same constructor trim.

closeSearch calls a private hideKeyboard that fetches the InputMethodManager, null-checks it and calls hideSoftInputFromWindow with the view's window token. KeyboardUtils.hideSoftInput from the blankj utilcode library does the same job, so I switch to it and delete the private helper. I still need to confirm that utilcode is already a dependency of this module. The matching showKeyboard helper stays as it is. The order inside closeSearch stays the same: dismiss suggestions, set mClearingFocus, hide the keyboard, clear focus, reset the flag.

The item click listener checks that position lies within mHistory before calling setQuery. If the adapter's data is the same mHistory list, every position it reports is a valid index and the check never fails. I still need to check that the adapter is fed from mHistory and kept in sync with it before relying on that; if it is not, the check has to stay. A test should cover several things: inflating the view from XML still wires up the text field and buttons; closeSearch hides the keyboard and clears focus; tapping a history row fills the query and submits it when mSubmitOnClick is set.